The client home code no longer matches the server's data shape. Receipts now come with a billing period, an amount as text and a paid timestamp. Visits and free slots send a date plus a local start time. Returned requests carry the administrator's comment in a review note. As a result, the inbox, the QR and dispute dialogs, the makeup slots and the upcoming-visits list show wrong fields or fail to build. The late and absent buttons also need a real moment to compare with. The "Памятка" section should open a proper client memo screen, and the separate "Бассейн" item should go.

Right now the client home code reads receipt fields named `title`, `amount` as a number and a boolean `paid`. It reads a visit's `startsAt` as a full ISO timestamp and a returned request's `note`. The server now sends a receipt as `period`, a text `amount` and a nullable `paidAt`. A visit and a makeup slot arrive as a `date` plus a clock time in `startsAt`, and the admin's comment on a request lives in `reviewNote`. Every place in this file that touches those fields has to follow, or the unpaid-receipt filter, the inbox subtitles and the dialogs will not compile or will show nonsense.

For the inbox I treat a receipt as unpaid when `paidAt == null`. Its subtitle becomes the period and the formatted sum through `money`, so I need to import `money`. Recalc offsets no longer have a title, so I list each as its lesson count and sum. `returnedOf` passes `reviewNote` into `ReturnedRequest`, which keeps the note field of that class as it is. The QR and dispute dialogs show `receipt.period`. `QrBody` still takes a whole number, so I parse the text amount with `toDoubleOrNull()` and truncate it to Long. I fall back to 0 when the text is missing or unparsable rather than crash. The receipts screen needs the same conversion.

The subtle part is the warning windows. `canWarnLate` and `canWarnAbsent` already parse with `OffsetDateTime` and compare instants, so they are correct once they get a real moment. A bare date and time have no offset, and comparing them with the device clock would drift by the phone's time zone. The pool's times are local to Novosibirsk, UTC+7, so I add a small `visitStart` that builds "date T time:00+07:00". I keep the parsing inside the existing helpers instead of teaching them a second input format. If `startsAt` is null, I use midnight so the string still parses. That opens the window early on such a day, but it will not throw. For "now" I switch to `java.time.Instant.now().toString()`, which gives a "…Z" string the same parser accepts, and the helpers already use java.time for parsing.

For display, the visit row and the free-slot lines show `formatDate(date)` followed by the raw time. `formatDayTime` probably expects a full timestamp, so it no longer fits here. The visit row uses `startsAt.orEmpty()` because the time can be missing.

For the sections, "Памятка" currently points at an odd, unclearly named compiled lambda through a `ComposableSingletons` import. I replace it with a normal content lambda that opens a client memo screen taking `back`. The separate "Бассейн" section is no longer wanted, so I drop its entry along with the `ic_swimming_pool` and `PoolInfoScreen` imports. I still need to check whether anything else uses `PoolInfoScreen`. Alongside this, the receipts and progress screens, the view model's request, chat, hall and review mapping, and the data classes themselves must match the new field names.

Tests should pin the window rules at their bounds. The late window opens three hours before start and closes fifteen minutes after, and "Не придём" stops exactly at start. They should also check that an offset time like "17:00+07:00" compares correctly against a "…Z" now with fractional seconds. A check that `visitStart` produces a string those helpers accept would be worth adding. For the inbox, I want cases where a receipt with `paidAt` set produces no item and one without it does.